The method dialog's dimension combo gets its choices from a different list than the property and association-end dialogs, so the dialogs can drift apart. Every dimension combo should offer the same choices from one shared source, so method return types match property and association-end dimensions.

Right now `MethodTabItem` fills `dimensionCombo` from `DimensionItems.items`. `PropertyTabItem` reads `DimensionItems.ITEMS` and `AssociationEndTabItem` reads `DimensionItems.DIMENSIONS`. Three names for what should be one list invite divergence. The shared keyword type in the diagram package is now the single home, and the other tabs and `AssociationDialog` are moving to it. So the method tab should fill the combo from `MultiplicityKeywords.MULTIPLICITIES` and import it instead of `DimensionItems`. I use the qualified name, as `PropertyTabItem` does, and don't make `MethodTabItem` implement the interface. It extends `MemberTabItem`, and implementing the interface would pull constant names into its scope for no benefit.

The naming needs care. In the association-end tab, `MULTIPLICITIES` used to mean the bound choices for the multiplicity combo, and those are now `ALL_BOUNDS`. Any other class that picks up `MULTIPLICITIES` through the interface probably still needs checking to confirm it means dimensions. The code after the combo setup that fills the empty item stays the same. A test should check that the method, property and association-end dimension combos list identical items.